The chat broadcast receiver in the reply-post screen no longer fits the renamed message and activity APIs. A new reply, command 1536, must still be parsed, marked as the user's own or someone else's, and appended to the thread. Otherwise incoming replies stop appearing.

Today, for command 1536, the receiver parses the stored message with ChatMessageHelper.parseMessage. It then compares getSendUserId with the activity's currentUserId and calls setFromSelf with true or false. It adds the reply through a static-style call, c_fragment_activity_replay_post.addNewReply, passing the activity in. The surrounding code now uses different names. MessageSet exposes getDraft, and the activity's addNewReply is becoming a package-private instance method that takes only the MessageBean. The side flag on MessageBean is probably now setIsMyMessage, so setFromSelf no longer matches.

I will keep the logic as it is. It still compares the sender with currentUserId and sets the flag explicitly in both branches, and every command other than 1536 is still ignored. I will switch the setter to setIsMyMessage and call addNewReply on replayActivity, and I will update the comment to match. Calling the instance method keeps the duplicate check and the mark-as-read step inside addNewReply. A test should check that a 1536 broadcast from the current user sets the flag to true, a broadcast from another user sets it to false, and the reply reaches the list. It should also check that other commands do nothing.